Several classes refer to RxJava's observable type through the unclear single-letter name `io.reactivex.q`. A reader cannot tell what a `q<ApiResponse<LessonWordsData>>` is without chasing the import. The standard `io.reactivex.Observable` name should be used everywhere so the networking code reads plainly and stays easy to maintain.

In `WordsPresenterImpl` the import is `io.reactivex.q`, and the result of `spokenApi.getWords` is held as `q<ApiResponse<LessonWordsData>>` before it is handed to `NetworkManager.requestByRxJava`. The same short name appears in the other presenters and requesters, in the Retrofit service interfaces such as `WxApi`, `VipTutorApi` and `IdentityApi`, and in timer code that calls `q.timer` and `q.interval`. It is unclear what `q` is meant to be. I could leave it and add comments, but that keeps every call site cryptic, so I am switching to the public `Observable` type instead.

This only changes the name of the type. The calls, the params map with `sid`, and the callbacks all stay as they are. The service return types and the local variables must move together, or the assignments will not compile. Other files still use the same `q` import and have to be found and changed too. `PlayerUi` also has odd imports such as `io.reactivex.c.g`, which still need a look. A full build is the main check here, along with a quick run to confirm that the words request still calls back.